The analytics code that totals cart quantities for the af_quantity value still calls the old cart-quantities accessor on BelritoApplication. The app now exposes basket quantities instead, so this code has to read from that to build and keep reporting correct totals.

This block walks every variant id in the application's quantity map and adds each mapped Integer to totalQuantity. It counts variants even when OrderReviewPrefs.getProductByVariantId finds no stored product, and it collects product types and content ids only for the variants it does find. Both the key iteration and the per-key lookup go through getCartQuantities. The application class now probably exposes this map as getBasketQuantities, so these two calls are the stale spots in this method.

I'm switching both calls to getBasketQuantities and changing nothing else. The iterator and the get must read the same map, or keys and values could fall out of step. The totalling rule and the product de-duplication stay the same. I still need to search for other callers of the old name. A test should check that a basket of {v1: 2, v2: 3}, where v2 has no stored product, still gives af_quantity 5.